The payment use case key passed from risk actions to the money SDK is imported from several different packages, and each call site reads it through a different accessor. We want one shared key type with one accessor that every caller uses, so analytics and error reports carry the same value.

In CardSelectionInteractor the key comes from app.payment.usecase.MoneySdkArgs. When building the payload, the code reads it as extraConfig.getKey(), with null when extraConfig is absent. Other risk call sites import classes of the same name from money, usecase, args, payment and app.money. They read it through getKey, getId or getUseCaseKey. The same concept exists several times over, so what reaches analytics and monitoring depends on which copy a caller happens to use.

I am consolidating on a single moneysdk.MoneySdkArgs that holds one string value. Equality, hashCode and toString all use that value, and getValue() is the only accessor. Here I swap the import and change getKey() to getValue(). The null check on extraConfig stays as it is. The other risk interactors, routers and RiskSDKIntegrationImpl move to the same import and accessor. The files I'm not touching here still need a check that no old package remains. A test should confirm that the payload carries the key's value when extraConfig is set and null when it is absent.